In the system message list, pulling to refresh while an earlier request (such as a load-more) is still in flight can let that stale response arrive afterwards and get appended to, or rebuild, the freshly reset list. The result is duplicated or wrong messages. After a refresh, only responses belonging to that refresh should change the list.

Today the refresh handler sets mPage back to 1, replaces datas with a new empty ArrayList and calls initData(). initData() enqueues getSystemMessageList(mLimit, mPage), and its onResponse handles whatever comes back with no check on which request it answers. The comment on the refresh says an empty list makes the next response rebuild the adapter rather than append. So a load-more started before the refresh that returns late is treated as "the next response": it fills the reset list with an older page, or it gets mixed in with the real page-1 result. Cancelling the old Call would also work, but that means keeping a reference to every in-flight call, and cancellation in CommonCallback probably still reaches onFailure, which would need its own handling.

I'll keep a generation counter, mRefreshCount, and increment it in the refresh path. initData() captures the current value in a final local, and onResponse returns early if the value has changed since. The check comes after super.onResponse, so whatever the base callback does still runs. Load-more does not touch the counter, so ordinary paging is unaffected. One thing still needs a look: a discarded response returns before the mSwipeToLoad setLoadingMore(false) calls, so a loading indicator might stay stuck unless the new request clears it. A test should start a load-more, trigger a refresh, complete the old call last, and assert the list holds only the refresh's data.